The promotions pager on the product home screen gains a fresh page-change listener every time its setup code runs again, for example on reload or refresh. Old listeners keep firing, and page-change handling repeats. Each page change should be handled once, however many times the pager is set up.

The setup block sets viewPager.pageMargin to 32, then looks up productHomePromotionsViewPager through requireView() and calls addOnPageChangeListener with a new anonymous object each time. If this block runs more than once for the same view, for instance when promotions reload, listeners stack up. Every onPageScrolled or onPageSelected then runs through all of them, and the older ones probably still hold stale state from earlier setups. clearOnPageChangeListeners would fix it too, but it would also drop any listeners that other code, such as an indicator, may have attached. So I want to remove only the one this fragment added.

I'll keep the listener in a nullable property on the fragment. Before creating a new one I remove the previous listener if one exists, then add and store the new one. The first run has nothing to remove, so the null case needs handling. A test should set up the pager twice and check that one page change runs the handler exactly once.